Some sort orderings in SortComparator (cases 11 and 24) fail whenever the primary comparator they wrap is not a StringComparator. The wrapped comparator should be usable whatever its concrete type, so the tie-breaking sorts work with any primary ordering. The same problem appears in SwitchComparator.

Right now SortComparator's case 11, for SpotEntry, and case 24, for GridItem, cast this.captured to StringComparator before calling compare. Each then breaks ties on its own key. For SpotEntry that key is timeText, with null read as the string "99" and compared as text. For GridItem it is cell.index. The cast is narrower than needed, because only compare is called. If whoever builds these comparators hands in some other Comparator, such as a reversed or chained one, the cast throws ClassCastException before any comparing starts. SwitchComparator has the same issue, casting to StringComparator in case 3 and to OrderComparator in case 8.

The simplest fix is to cast to the Comparator interface. The tie-break logic stays untouched, so orderings that work today stay the same. I could wrap or convert the captured value into a StringComparator instead, but that would constrain the callers for no gain. A test should pass a plain non-StringComparator into cases 11 and 24 and check that no exception is thrown. It should also check that primary ties still fall back to timeText, with null as "99", or to cell.index.